When the spaceship banner builds its reward text, it reads the view binding from inside the background IO work. The banner's text view should be taken on the calling thread, so the background work does not reach into the binding and the text still lands on the right view.

Right now the banner sets alpha to 0 and calls context.launchOnIO. Inside it, it walks rewardGiftInfoList, builds a white-span prefix, and then creates RichTextBuilder(binding.txtBanner), so the binding is read from the IO coroutine. If the binding can be swapped or released while that work runs, which is probably possible for a recycled or detached banner, the lookup happens too late and off the main thread. I'll read binding.txtBanner once, before launching, into a local, and hand that to RichTextBuilder. Moving the whole block to the main thread would also avoid the off-thread read, but it would push the list and span work onto the UI thread. The local capture is the smallest fix.

The empty-list path stays the same: no text is set, so the view stays at alpha 0. RichTextBuilder still receives a view while on IO, and I still need to check whether it touches that view there or only when the text is applied. A test should check two things: the banner still shows the doubled gift text, and binding is no longer read from within the IO block.